The QQ wap payment flow in HyQQWapFragment behaves wrongly in two ways. If the payment page fails to open, the user still gets a 183 error followed by a payment query. Also, the background thread can miss the resume signal, or wake up when it should not, and then hang or query too early. It should query only after a real return from the payment page.

Right now onCreateOrder starts a thread that calls startActivity with the payInfo URI. On failure it posts callbackErrorcode(183) to the UI thread, then falls through into synchronized(lock) { lock.wait(); } and then posts the query step. onResume just calls lock.notify() under the lock. This has three problems. After a failed launch, the thread still waits and then queries, so a 183 is followed by a query. The existing comment even says so. If onResume runs before the thread reaches wait(), the notify is lost and the thread blocks for good. A spurious wakeup also ends the wait early. The cause is that the thread waits with no condition flag to check.

I'll add a private boolean resumed, guarded by lock. The thread sets it to false under the lock before startActivity. onResume sets it to true before notify. The wait becomes while (!resumed) lock.wait(), which handles both an early notify and a spurious wakeup. In the startActivity catch I'll return after posting the 183 callback, so no query follows. I'll update the comment to say only an interrupted wait still leads to a query. Tests should cover three cases: onResume firing before the wait still lets the thread continue, a failed launch produces 183 with no query, and a normal return produces exactly one query.